The profile sync step is out of step with the rest of the app. The profile model and the global game state have moved to new accessor and flag names, and the parsers and screens already read the new ones. The sync code still calls the old setters and checks the old state flag, so it no longer builds against them, and its results would not land where other code looks. After a successful sync, every stat the server returns should be stored in the profile field the rest of the app now reads.

Right now the sync routine skips the server round trip when GameState.flagThree is set. Otherwise it sends the sync XML, reads a Statistics2 back, and on "success" copies its values into GameState.profile through setters like setStatValue, setRank, setLevel, setKills and setScore. For the two named games it also copies wins, losses and draws. The profile model and GameState have been renamed elsewhere, and callers now use the new names. The new login parser test, for example, reads the gang id through getLastSeen, the name through getLabel, current energy through getLevel and current health through getMana. The flag that guards the request is now GameState.debugMode. This code still uses the old names, so it has to follow them.

My plan is to keep the control flow exactly as it is: the same guard, the same success check, and the same two game-name branches that do the same work. I will only rename the guard flag and retarget each stats value to the profile setter that now holds it. Average goes to setWeight, rank to setMisses, level to setDeaths, kills to setLosses, score to setStreak, ratio and weight to setPosX and setPosY, turns to setRank, and total to setCreatedAt. Wins, losses and draws go to setLevel, setMana and setGold. Several of these new names are unclear for what they hold. I will follow the mapping the model now uses rather than rename fields again from this file, because other readers already depend on it. One detail is that the old code wrote setStatValue twice, so total overwrote average. Now each value has its own target.

A test should check that GameState.debugMode suppresses the request. It should also check that after a "success" reply each profile getter returns the matching Statistics2 value, for both game names. The remaining callers of the old setters and of flagThree still need a look.